Different screens pick the "worst" disruption, and its icon, using different ranking helpers, and some of them weigh the category as well as the criticity. The same set of disruptions can therefore surface a different disruption or icon depending on the screen. Severity should come only from criticity and be ranked the same way everywhere.

In StopAreaPellaBexViewModel, the worst disruption for a copied schedule line is picked with maxByOrNull over AlertTexts.severityOf(category, criticity). Other screens use AlertTexts.rankOf, AlertTexts.criticityRank, getTextRes or getDisruptionIcon, and most of these take both category and criticity. That mix lets the chosen disruption drift from screen to screen. I want one ranking, and I'll use DisruptionIcons.severityOf(criticity), because criticity is what the user actually sees as severity. I drop the AlertTexts import here because nothing else in this file seems to need it.

The edge cases stay as they are. With no disruptions, maxByOrNull returns null and DisruptionRecap is not built. On a tie, the first disruption in list order wins. The other call sites change together with this one, so nothing is left on the old ranking. A test should pin down that two disruptions with different categories but the same criticity resolve to the first in the list, that the one with the higher criticity wins, and that an empty list gives no recap.